When a course is bought from the home screen's "Buy a course" list, the payment sheet offers only Razorpay, and tapping its EMI row does nothing. Courses sold in instalments should be payable by EMI from here too, the same way as from the other course screens. The EMI row should open the instalment payment flow, and the sheet should show the instalment price rather than the full price.

Today showCoursePayment in MainActivity inflates a PaymentDialogBinding and creates the PaymentSheet with the course name and the same price passed twice. It wires only razorpayLayout, which dismisses the sheet and calls callPaymentApi. Nothing is attached to bharatxLayout, so EMI is a dead row. MainActivity already has showPaymentSheet(itemType, itemId, title, price), whose EMI row (PaymentClickListener type 1) pays the "EMI - " price in instalments. The test that called it directly, and that test's note that nothing starts MainActivity's sheet, suggest nothing in the app reaches it at the moment.

My plan is to build the sheet's second price with PaymentHelper.getDisplayPrice(price, course.getInstallmentAmount()) instead of reusing the raw price. Then I wire bharatxLayout to dismiss the sheet and call showPaymentSheet with PurchaseType.Course's key, the parsed course id, the course name and that display price. This reuses the existing instalment sheet instead of building a second EMI path inside showCoursePayment. Razorpay keeps receiving the full price. I need to check that getDisplayPrice behaves sensibly when the course has no instalment amount. Integer.parseInt on getId is already relied on by the Razorpay path.

I'll update the showPaymentSheet doc comment to say that the Buy a course flow now reaches it. In the dispatcher test, after the upsell step, tapping paymentsBinding.bharatxLayout and then paymentBinding.bharatxLayout should end in the payment-not-completed toast. The test should also check that the first recorded transaction has item_type 1, item_id 101 and amount 40000. The direct showPaymentSheet call in PaymentFlowsTest is no longer needed, so I'll drop it, along with its MainActivity import and its note that nothing starts the sheet.